When a newer app version is found and the user taps 更新, the downloaded package is handed to the installer as a raw file: URI. On Android 7.0 and later this fails and the update never installs. The installer should receive a content: URI it is allowed to read.

Today the onSuccess callback builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, then starts it with FLAG_ACTIVITY_NEW_TASK. From Android N onward, passing a file: URI outside the app throws FileUriExposedException, so the install screen never appears. I could disable the StrictMode VM policy to hide the crash, but that only masks the problem. The supported route is to expose the file through a FileProvider and grant the receiving app temporary read access.

So I wrap the file with FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. This probably requires a matching provider entry in the manifest, plus a paths resource that covers the download directory. Without them getUriForFile throws, so both still need checking. The test should stub a newer server version and confirm the prompt text. It should then tap 更新 and assert that the started intent is ACTION_VIEW with the archive type and a content: data URI carrying the read-grant flag.